When a user adds a new checkup reminder and sets only an alarm time, leaving the date empty, the stored reminder should be due today at that time. The checkup reminder screen's test suite has no test for this case, so a regression could go unnoticed and the reminder could fire at the wrong moment or never.

The existing checkup reminder tests in this class go through the drawer to the reminder screen. They fill in the dialogs and then check the stored reminders, the scheduled alarm and the list rows. None of them covers a new checkup where only the time picker is used. I want a test for that path. It opens the screen from the drawer and taps the add button. It enters a title, opens the time picker from checkupReminderDataAlarmTime, sets the hour and minute from inDays(0), confirms, and saves. Then it asks ServiceCheckupReminder for Anna's reminders.

The outcome to pin down is the exact stored instant, not just the count. There must be one reminder, and its getTime() must equal today's date combined with the picked hour and minute. I compare it as a Date against due.getTime(), which needs the java.util.Date import, so a failure prints a readable timestamp instead of raw millis. This assumes the date field falls back to today when untouched. That is probably how the activity is meant to work, but I still need to check it against the implementation. Seconds and milliseconds matter too: the comparison only passes if inDays(0) and the save path treat them the same way.